Deep link routing builds its intents through a navigator whose method names differ between call sites: createIntentForHost, createDefaultIntent with and without arguments, createOrdersIntent, createOrderIntent. The router should use the unified navigator interface and its consistent names, so deep links keep landing on the same screens while one navigation contract serves every entry point.

Right now DeepLinkRouter builds an intent in three places. When the link has query parameters it calls navigator.createIntentForHost(host, uri); when it has none it calls navigator.createDefaultIntent(), which takes no arguments. The discount-club path builds its app intent with createIntentForHost too. The IntentNavigator interface now declares mainStackIntent(page: String?, uri: Uri?), and the dispatchers enum is moving from appNavigator to navigator with the same method. Both router cases should therefore call mainStackIntent. The host-and-uri case passes them straight through, and the no-params case passes null for both. I prefer that to keeping a separate no-argument default, because one nullable entry point is exactly how the interface is declared.

The risk is in what the implementation does with nulls. It has to give the same plain main-stack intent the old createDefaultIntent gave, and that still needs a look. The discount-club bundle extras are attached after the intent is built and stay as they are. Tests should check three things: a link with query params yields the host-specific intent, a link without them yields the default main stack, and the discount-club extras still ride on the returned intent.